The search form's default pickup date is wrong near midnight. When the form resets or has no usable stored time after about 23:00, the time rolls over to the next full hour (midnight) but the date stays on today. The default departure then lies in the past. The date and time should roll over together.

The keyboard for the auto-focused destination field appears right away instead of after the intended short delay.

Changing the number of travelers updates the options text but not the rest of the form's search parameters. It should update both.

Both `resetSearchParams` and the fallback branch in the stored-params loader take the current moment and split it into a date and a time first. Only then do they round the time up to the next full hour with `plusMinutes(ONE_HOUR_IN_MINUTES - minute)`. `LocalTime` wraps silently at midnight, so at 23:40 the time becomes 00:00 while `departureDate` stays on today. The result is an instant nearly a day in the past. The fix is to do the rounding on the `LocalDateTime` (or the zoned time's local date-time in the reset path) and derive both `departureDate` and `departureTime` from the rounded value. That way the day carries over naturally, and month and year ends are handled too. I keep the existing rounding rule exactly as it is. At minute 0 it still adds a full hour, and it still leaves seconds and nanos in place. Changing either of those is a separate decision. I also update the fallback comment to say date and time are rounded together.

The keyboard path uses `Completable.fromAction { showKeyboardCommand.call() }.delay(600, ...)`. `delay` only postpones the completion signal. The action itself runs immediately on subscription, so the 600 ms wait never applied to showing the keyboard. I restructure it as `Completable.timer` followed by the action. Because the timer fires on a background scheduler, I add `observeOn(schedulers.main())` before the action. The keyboard command probably touches UI state and must run on the main thread. I'll confirm that `schedulers` is the injected scheduler provider used elsewhere in this view model.

`updateSearchOptions` sets `travelersCount` and refreshes the text, but it does not call `updateSearchFormParams`. Other parameter changes probably go through that call. Adding it keeps the traveler count consistent with whatever the form params feed. I should check that `updateSearchFormParams` has no side effect that is inappropriate here, such as triggering a search.

Tests should pin down the following. A fixed clock at 23:xx yields tomorrow's date at 00:00, in both the reset path and the no-stored-value path. A mid-day time yields the same date at the next hour. The keyboard command is not called before 600 ms on a test scheduler and is called after. A travelers update refreshes the form params.